On the course detail screen, each tee box's Par and Hdcp fields show the wrong values. Par shows the hole's yardage, and Hdcp shows the par. Golfers reading the card see wrong par and handicap figures for every hole and tee. Each field should show its own value.

In HdcpParCourseAdapter's bind code, each tee box row sets three TextViews from currentHole. parTv is filled from yardsForTeeBox. hdcpTv is filled from parForTeeBox. Only yardsTv uses the right lookup. The values are shifted over by one field, so par duplicates yards and the handicap never shows at all. The fix is to wire parTv to parForTeeBox and hdcpTv to hdcpForTeeBox. I need to confirm that hdcpForTeeBox exists on the hole object with the same tee-box-id signature as its siblings. The yards line stays as it is.

The surrounding try/catch stays in place. A missing tee box value still leaves the row blank rather than crashing. The string concatenation stays too, so a value the hole object returns as null would probably appear as "null". That is worth a look but is out of scope here. A test should bind a hole with distinct par, hdcp and yards for one tee box, for example 4, 11 and 380. It should then assert that each TextView shows its own number.